Two problems in the video player. When an interstitial ad fails to load and no ad timer is set, the app retries the ad immediately, over and over. Casting a video also depends on a separate "cast requested" state rather than on whether the player is on screen. Failed ads should retry only after the timer, and a cast session should start playing the video whenever the player is in the foreground.

Today adFailedToLoad always calls activity.scheduleInterAd(), then hides layoutAdMain and imgCloseAd and resumes playback. Scheduling needs a delay. With adTimerSeconds at zero there is nothing to wait for, so the retry happens at once, fails again, and loops. Guarding with adTimerSeconds > 0 is the smallest fix. With no timer the failed ad is simply not retried, and the ad views are still hidden and playback still resumes. I'd rather not add a fallback delay, because a zero timer probably means no timed ads at all.

The session-started callback pauses local playback, then casts only if castRequested is set and videoPath is non-empty. castRequested is probably never set on the paths where a user connects from the player, so casting silently does nothing. The real condition is whether the player is visible. An isForeground field on VPlayerActivity_2, set true in onCreate and cleared in onStop, expresses that, and the activity needs those lifecycle updates. The pause still happens in every case. Tests should check that an ad failure with a zero timer schedules no retry, that a positive timer does schedule one, and that a session starting after onStop only stores the session.